The link flow calls what the user types a "card id". The unlink call also takes a "card id", but that one is a different value: the one linking returns. Please name these apart so future readers don't mix up the typed card number and the returned id.

Right now `linkDeutschlandCard` in the view model takes a `cardId: String` and passes it straight to `dcUserDataSource.linkDeutschlandCard`. The interface names it `cardId` too. Meanwhile `unlinkDeutschlandCard(cardId: Int)` uses the same name for something else. Its doc comment only says the two differ in type, Int versus String. That hides the real difference. Linking takes the number printed on the card, and unlinking takes the id the backend hands back after linking.

I'm keeping the types as they are and only renaming the linking parameter to `cardNumber`, in both the interface and the view model. I'm also rewording the unlink comment to say it takes the id that linking got back. Nothing changes at runtime, so there is no new behaviour to test; existing tests just need to compile. Implementations of `DcUserDataSource` probably still use `cardId` in their overrides and should be renamed to match. Any callers passing named arguments need a look too.